The interactive app runner can tap, type, go back and wait, but it cannot page through a ViewPager2. Screens built on a pager stay stuck on their first page. I want a command that moves a named pager on to its next page the way a finger swipe would, so those later pages can be reached and checked.

The RunApp loop splits each input line into cmd and dispatches on the first word. For tap it passes the rest of the line to host.tap, and for type it passes cmd[1] and cmd[2] to host.type. After each command it runs the host for 1500 ms. Nothing in the loop reaches a pager. Tapping will not change a ViewPager2 page, so I need a new "swipe" case that calls a Host.swipe taking the pager's id name. I am using Android's fake-drag API instead of setting the current item directly, because a drag goes through the same page-change callbacks a real user swipe does. It also moves the pager by 0.6 of its height or width, depending on orientation.

In the loop, I guard with cmd.length > 1 so a bare "swipe" prints "nothing to swipe" instead of throwing. The same message covers an unknown id, a view that is not a pager, and a refused drag. The help text in the default branch needs the new command added. A test should check that swiping moves the current item forward by one and that a non-pager id returns false.